The dice history adapter still calls the old image-loading and resource-lookup helpers, displayImage and getResourceId. Those names no longer match the reworked ImageLoader and ResourceUtils, so it falls out of step with the other adapters and probably no longer builds. It should use the current helper methods and keep each row's avatar and dice-count image as they are.

The bind code in DiceHistoryAdapter resets every view first, because holders are recycled. It loads the header avatar through ImageLoader.getInstance().displayImage and resolves the big dice-count drawable with ResourceUtils.getResourceId("icon_dice_count_big_" + temp). Around the codebase, adapters such as SearchFriendAdapter, UserCommentAdapter and RecommendUserAdapter are moving to loadImage, and GiftAnimButton now resolves its drawables through getDrawableId. This adapter should follow the same API instead of keeping its own path or adding shims for the old names.

The change is only a rename at the two call sites. The try/catch stays as it is: a failed lookup leaves id at 0, and setImageResource(0) clears the image instead of throwing. I still need to check that getDrawableId keeps that behaviour, returning 0 or throwing on a missing name. I also need to check whether this file's imports need the new package paths, as other adapters did. A test should confirm that a known dice value gives a non-zero drawable id and that an unknown one gives an empty image.